The active order screen imports two classes under misleading aliases. `OrderCardType` is renamed to `ActiveOrderType`, and `OrderTextFormatter` is renamed to `PeekHeightCalculator`. Anyone reading the fragment has to look up the import block to find out which real types are being used. That makes navigation, search and review harder. I want the fragment to refer to these types by their real names, so the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same.

At present `ActiveOrderFragment` imports `app.order.ui.OrderCardType as ActiveOrderType` and `app.mapping.OrderTextFormatter as PeekHeightCalculator`. It uses `ActiveOrderType` in two places: as the type argument of `ItemAdapter.OnItemClickListener`, and as the parameter type of `onItemClick`. It uses `PeekHeightCalculator.peekHeight(...)` to set `bottomSheetPanel.peekHeight` when the active order updates. The aliases hide what the types really are, and a text search for `OrderCardType` or `OrderTextFormatter` won't find these uses.

The fix is to drop both aliases and use the real names at every use site. The supertype declaration and the `onItemClick` override signature have to change together. If they don't, the override no longer matches the interface and compilation fails. The `peekHeight` call keeps the same arguments: `activeOrder`, `requireContext()`, `viewModel.isSharedOrder()` and whatever follows. Only the receiver name changes, so the result is the same.

Many other imports in the file also use aliases, such as `NetworkMonitor as NetworkStateObserver` and `toPresentation as toChatDriver`. I'm leaving those alone for now to keep this change focused. They probably deserve the same treatment later.

I still need to check that no local declaration named `OrderCardType` or `OrderTextFormatter` clashes with the real imports. I don't need to check other files for these alias names, since Kotlin import aliases are local to the file that declares them and only this file changes. Because this is a pure rename, the compiler is the main check. The existing tests for the item click handling and the bottom-sheet peek height should still pass unchanged.